The fullscreen ad callback methods have names that contradict what they report. `onClosed()` fires on impression, `onShown()` on click, `onShown2()` on dismissal, `onDismissed()` when the ad is shown, `onImpression(FailedResult)` on show failure, and `onClosed(Object)` on reward. Anyone writing a listener has to learn this mapping, and it is easy to wire logic to the wrong event. Each callback should be named for the event it reports, with no change in behaviour.

Right now the MAX rewarded listener maps `onAdDisplayed` to `onClosed()` and then `onDismissed()`. It maps `onAdHidden` to `onShown2()`, `onAdClicked` to `onShown()`, `onAdDisplayFailed` to `onImpression(FailedResult)`, and `onUserRewarded` to `onClosed(reward)`. The Pangle rewarded and interstitial callbacks follow the same scheme. The meanings are consistent across adapters, but the names hide them. Implementers such as `AdReloadListener`, `FullscreenDecayCallback` and `EmptyFullscreenCallback` put real work in `onShown2()` and `onDismissed()`, and that is exactly where a reader is most likely to be misled. Even the doc comments already talk about "onShown, then onImpression" for what is really a call to `onDismissed()` and then `onClosed()`.

I'll rename the interface methods to match their events. `onClosed()` becomes `onImpression()`, `onShown()` becomes `onClicked()`, `onShown2()` becomes `onDismissed()`, `onDismissed()` becomes `onShowed()`, `onImpression(FailedResult)` becomes `onShowFailed`, and `onClosed(Object)` becomes `onReward`. Some old names are reused for different events, so this has to be one atomic rename across the interface, every adapter and every implementer. Otherwise an override could end up silently bound to the wrong event. Doc comments that mention the old names get updated as well. Probably other adapters and listeners not yet checked also need the same treatment.

Ordering stays the same. MAX still fires impression before showed, and Pangle still fires showed before impression. The reload, decay and lock-release logic stays tied to dismissal, and the lock-take logic stays tied to show. A test should drive each adapter's SDK events through a recording callback and assert the exact sequence of renamed callbacks for every event.